Clean up the N38servletApp servlet. Its init path holds local variables that are never used, log strings held in throwaway variables, and redundant parentheses. All of this makes the code noisier to read and draws unused-variable warnings. Behaviour and logged output must stay exactly the same.

The servlet first logs "Entra en INIT del app". It then pulls the N38API from the session under "n38API", and if that is null it logs a banner, builds a document through N38APISesion.n38APISesionCrearApp("N38"), wraps it in a new N38API and stores it back in the session. Both log messages go through single-use locals (memoria_error, memoria). The null test carries an extra pair of parentheses. Three more locals, msgAyuda, ajax and imagenServidor, are declared with literal values. As far as I can tell they are never read afterwards, but I'll confirm that against the rest of the method before deleting them.

I'll pass each message string straight to System.out.println so the text stays identical. I'll drop the extra parentheses and delete the three unused locals. The session lookup, the creation of the API and the response setup stay as they are. The sibling servlets get the same cleanup: unused result, style and stylesheet strings, plus a redundant reassignment to null. There is no behaviour change to pin down. A compile, and a check that the console output and the session attribute are unchanged, should be enough.